When a merchant picks an image during certification and it cannot be copied or compressed, the failure is only printed. No upload starts, the user gets no message, and the "takephoto" flag stays set. The user should instead see an error, and the flag should be cleared.

saveImg sets the "takephoto" preference to true at the start. Per its comment, that flag is only cleared when a merchant_file response reaches getCommonInfo. If anything in the try block throws while the picked LocalMedia is being copied to a file or compressed, the catch only calls printStackTrace. No request is sent, so no merchant_file response ever arrives and the flag stays set indefinitely. Whatever reads "takephoto" elsewhere probably then behaves as if a photo upload is still pending, and that still needs a look. Meanwhile the user sees nothing.

The fix is to handle this inside the existing catch. I remove the "takephoto" key through SPUtils and show an error with ToastUtils.showCenterToast4Api, passing an empty string. I'm assuming that helper falls back to a generic failure message, which I should confirm. I could instead clear the flag in a finally block, but that would break the normal path, where the flag has to survive until the upload response comes back. I also update the Javadoc and the inline comment to say the flag is cleared in this case too. A test should force an exception during preparation and check two things: the flag is gone and a toast appears. It should also check that a successful path still leaves the flag set.